The HTTP download helper reports its result to the download listener as bare numbers (4097 for success, 4098 for failure), with only comments to explain them. The listener's status codes should be named, shared values, so HTTP and FTP downloads report results the same way and callers can match on them without guessing.

Right now, when the download status changes, HttpDownloadUtils calls mListener.onDownloadEnd with the literal 4097 and a File for localName on success. On failure it calls it with 4098 and null, and then clears the updating flag through UpdateUtils.setUpdating(false). The only thing saying what those numbers mean is a comment above each call. The FTP path and UpdateUtils are moving to named values in the shared data package, and FTPDownloadUtils is switching to UpdateValues.DOWNLOAD_SUCCESSFUL and DOWNLOAD_FAILED for the same listener outcome. So the HTTP side should use those same constants instead of its own literals. Otherwise the two download paths can drift apart, and a listener would have to know two sets of magic numbers.

I'm only swapping the literals for UpdateValues.DOWNLOAD_SUCCESSFUL and UpdateValues.DOWNLOAD_FAILED and adding the import. The comments go away because the names now say what they did. I still need to check that those constants equal 4097 and 4098, because existing listeners may compare against the raw numbers. A test should pin down that a successful download delivers DOWNLOAD_SUCCESSFUL with a non-null file, and that a failed one delivers DOWNLOAD_FAILED with null.